The SDK test suites label their cases and fixtures with bare codes like K1, K5, K7 and K9. These codes show up in doc comments, in message keys such as k7.title, in topic and group names, and in helper class names. Nothing in the project explains them, so a reader cannot tell what a test covers or why a key is named that way without outside context. I want the comments to say plainly what each test checks, and the keys and names to read as ordinary sample data. Every test should keep asserting exactly the same behaviour.

The i18n test checks three lookups. The first is ICI18nUtils.getMessage over the SDK's classpath texts. The second is the app-level I18NFactory.getRestInstance over the etc/i18n files. The third is I18NMappingFactory.getRestInstance over files the test writes into a temp tree padded so the locale sits at path segment 11. The doc comment opens with "K7:", and all the app and mapped keys carry a k7 prefix: k7.title, k7.json, k7.missing, k7.m, k7.m.en and k7.none. The prefix means nothing on its own. I plan to drop the code from the comment and move the keys to a neutral "sample." prefix.

The mapped-resource half is self-contained. The test writes en_US and zh_CN m.properties itself, so renaming the keys in those Files.write calls and in the assertions keeps it consistent. The expected values stay the same: "映射" looked up with "zh-cn", the English-only fallback when asking in zh_CN, "!sample.none!" for a missing key, and the bare key from getMsgOrDefaultKey. The app half is different. It reads k7.title with "Title" and "标题", and k7.json with "From JSON", from the app's etc/i18n properties and JSON files. Those fixture files have to be renamed to sample.title and sample.json in the same change, or the lookups will fall back to the "!key!" form. I still need to find exactly which fixture files hold them.

The rest test also passes k7.title to SecurityLogUtil.addSecurityLog, so it moves to sample.title together with the fixtures. The same cleanup covers the other suites. The rest test has K3–K6 comments, K5Action and "K5 operation". The util test has K1, K2, K11, K12 and K18, plus the "k1" appender name. The MQ test has k9-topic, k9-group and k9-late. The dump DB test has a K8 comment. If the audit operation text "K5 operation" comes from a resource file, that entry needs renaming as well.

I am not adding new tests. The existing assertions are the check: each lookup should return the same value under the new key, including the missing-key marker. The audit entry should carry the renamed operation text. After the rename, I will search for any leftover k7 or K-code references in resources so that no lookup falls back silently.